The receivers screen's navigator still builds intents and fragments against the old in-house `Route` type. Other navigators are moving to the Cicerone navigation library, so screens raised from the receivers screen need to resolve through Cicerone's `Screen` type, matching those other modules.

ReceiversNavigator extends BaseNavigator and overrides createIntent and createFragment, both taking a `routing.Route`. createIntent checks the parameter and dispatches with instanceof, starting with MessageInfoScreen, to build an activity intent. createFragment always returns null, because this navigator never produces fragments. The other navigation modules are switching to `com.github.terrakok.cicerone.Screen` and `Navigator`, and BaseNavigator's abstract signatures probably change with them. If so, these overrides stop matching and the class no longer compiles.

The fix is only a type swap in the import and the two override signatures. The instanceof branches and the null fragment result stay the same. The screen classes such as MessageInfoScreen probably now implement Screen, but that still needs a look. Any test should pin down that each receivers-screen route still resolves to the same activity and extras under the new type.